The recommendation list presenter reaches the daily-poem service through hard-coded absolute addresses: one for fetching the daily recommendation and one for fetching the user token. The regular API, by contrast, can be redirected through the `poetry.api` system property. So the daily-poem calls cannot be pointed at a test or local server, and they can drift apart from the rest of the networking setup. The presenter also still talks to its view through the old view field instead of the weakly held view the other presenters now use. Both should be consistent with the rest of the app.

Right now `getDayRecomment` and the token fetch each pass a full absolute address as the base argument, with an empty path, to `NetRequests.request`. The base URL inside `NetRequests` is bypassed entirely, so a `poetry.api` override never reaches these two calls. `NetRequests` is gaining a public base for the daily-poem service that falls back to its usual host but honours the same `poetry.api` property. I will pass that base as the base argument and move the endpoint into the path, "/one.json" and "/token". Keeping the host in one place also means the two calls cannot disagree about it.

`NetRequests` is also gaining a new `request(String, HttpParams, NetPresenter)` overload whose raw return type lets the callback pick the result type. With the extra overloads and a null argument, Kotlin's inference of the bean type is probably less reliable. So I will give the type argument explicitly, `DayRecommendBean` and `DayRecommendTokenBean`, so each builder matches its callback.

The second part is the view access. `NetPresenter` now extends `WeakViewRef`, which exposes `getView()`, and the video, classics and collection presenters are switching to it. Every `mIView.` call here becomes `getView().`: success and failure for search and poetry list, and success for the daily recommendation. The token callback keeps its existing behaviour of storing the token only when the status is "success". One edge case still needs a look: `getView()` returns null once the view is detached or collected. Unlike the collection presenter, these callbacks call straight through without checking `isViewAttached`.

For tests, I want to pin three things. With `poetry.api` set, both daily-poem requests go to that base with the right paths, and the `X-User-Token` header is still attached to the daily request. Without the property, they resolve to the default daily-poem base. Success and failure callbacks still reach the attached view with the same task id and code.